The global voice screen still builds its record of voted pronunciations with the old map helper from the dictionary utilities package. That helper is being replaced by a shared one. The screen should use the shared helper and keep disabling repeat votes on the same pronunciation.

Today GlobalVoiceActivity creates its votedPronounces field through MapUtils.newHashMap() from com.altatro.dict.util. The field is a HashMap keyed by Pronounce, and a present key stops further voting on that item, so lookups depend on Pronounce's equals and hashCode. The change is an import and a call: I point the import at util.MapUtils and call its newMap() factory. I keep the field's declared type and javadoc unchanged rather than widening the field to Map. That keeps the edit small and leaves the voting logic alone.

I still need to check that newMap() is generic and returns something assignable to HashMap<Pronounce, Boolean>. If it only returns a Map, this field will not compile. Other classes that import the old helper probably need the same switch, so I will search for them before the old one goes away. A test should pin down that a vote on a pronunciation marks it, and that a second vote on an equal Pronounce is refused.